The prompt helpers in the plugin-download dialog fragment are hard to follow. The helper called after a failed download is named as if it shows the first download offer. The helper called when the fragment resumes is named, and documented, as a retry prompt, though it shows the first offer. Both pass bare numbers (35 and 36) to the alert manager, so a reader cannot tell which dialog is meant. Please make the names, the comment and the dialog identifiers say what each prompt does, with no change in what users see. Also tidy the small redundant platform-key helper here and in the download service.

Today the fragment has two helpers whose names are swapped with respect to what they do. When the download task finishes and the result is not a success, the code calls showDownloadPrompt, which asks AlertDialogManager for dialog 36. That is the failure-and-retry dialog. The resumeHandler, documented as showing "the retry prompt", calls showRetryPrompt, which asks for dialog 35. That is the initial offer to download. Each helper's OK, cancel and outside-tap handlers sit beside the numeric id, and reading the code gives the wrong idea of the flow.

Behaviour must stay as it is, so I swap the names, not the call sites. The helper that passes 36 becomes showRetryPrompt and is still called from the failure branch. The helper that passes 35 becomes showDownloadPrompt and is still called from resumeHandler, whose Javadoc I fix to say "download prompt". The dialog bodies and listeners move with their ids unchanged. In place of the bare numbers I use named ids on AlertDialogManager: ALERT_DIGITIZATION_SO_DOWNLOAD for 35 and ALERT_DIGITIZATION_SO_DOWNLOAD_FAILED for 36. I still need to check whether these ids already exist there and that their values really are 35 and 36. A wrong value would quietly change which dialog appears. Swapping the call sites instead would give the same result but leave the identifiers hiding what each dialog means.

getPlatformKey builds a string into a local and then returns it. I return the expression directly, and I make the same change in DownloadSoService so the two copies stay alike; the key format does not change. A test should check that a failed download shows the failure dialog id and that resuming shows the download dialog id. Those are the two mappings that a rename like this could break.